The stats and chart screens leave their preference helper and database open after the fragment goes away, which leaks resources. They also clip the first bar at the left edge of the chart. Each chart screen should release what it opened and show the first bar in full.

StatsFragment holds prefsHelper and statsDatabase but never closes them. So each time the fragment is created and torn down, a connection is probably left open. I'll override onDestroy, close both, and then call super.onDestroy(). I'm using onDestroy rather than onDestroyView because these helpers look like they belong to the fragment's own lifetime, not its view's. That needs a check: if they are reopened in onCreateView, closing them in onDestroyView would be the better fit. The sibling chart fragments (BottleChart, WaterChart, DiaperChart, SleepChart, StatsFragment2, GrowthChart) get the same onDestroy treatment for their own helpers.

On the chart, the x axis minimum is 0f, and a bar centred at x 0 is cut in half. Moving the minimum to -0.5f leaves half a unit of room, so the first bar is fully visible. Granularity stays at 1f, so labels still sit on whole numbers. The water and diaper charts have a month-mode minimum of 6f, and it needs the same shift to 5.5f. A test should check that the axis minimum sits half a unit below the first bar. It should also check that a destroyed fragment leaves no open database.